Several service methods in this class take a callback parameter, then copy it into a local variable of the same type and subscribe with the copy. The copy adds nothing, and having two names for one object makes these methods harder to read. The same pattern is being cleaned up across the other service classes too. Callers should see no difference: the same callback should be invoked with the same result.

In addCollectionToList, addFavorite, addFavoriteProduct and getCollections, the caller's callback arrives as a parameter named client. The first thing each method does is assign it to a local named consumer, and the rest of the body uses only consumer. The local is never reassigned or wrapped, so it is just a second name for the parameter. It probably survives from an earlier version of the code and has no current purpose.

There are two ways to remove it. I could keep the parameter name client and change every use of consumer further down the method. Or I could rename the parameter to consumer and delete the assignment, leaving the Rx chain below exactly as it is. I'm taking the second route here because it touches the fewest lines. Java passes arguments by position, so renaming a parameter does not affect any caller. In the sibling services I'll do whichever is smaller for each method. Usually that means keeping names like client or callback and pointing the subscribe call at the parameter directly. In rateOrder I'll rename the parameter to consumer instead. Where a method also copies errorListener into a local when the request starts, that copy stays. It does real work: it fixes which listener handles this request's errors.

This is purely a structural change, so a clean compile across the service classes is the main check. If tests exist or get added, they should show that the exact callback passed in receives the API result on the main-thread scheduler. For addFavorite, they should also show that a null collectionId still reaches addProduceToCollection unchanged.